The per-racer field `enemyYs` in the game canvas is badly named. It is not a vertical position, and it is not limited to enemies. It holds each racer's colour index, the player's included. The track screen uses it to choose which colour images to load, and each racer uses it as its image colour.

Anyone reading the race setup, save or load code is misled into thinking it stores coordinates. Please give the field a name that says what it holds. Nothing about races, sprites or saved games should behave differently, and existing saves must still load.

Today `GameCanvas` keeps a public static `int[]` called `enemyYs`, sized to `currentScore` next to `choiceNames`, `enemyTypes`, `levelMap` and `raceTimes`. For computer racers in both setup paths, it is filled from column 5 of the `raceRules` row. For the player's slot it is filled from `GameData.imageIndex`. It is also written into the `ints` array in the two save routines and read back in the two load routines, always straight after the racer's name and before `enemyTypes`.

None of those places treat it as a coordinate. `Racer` copies it into `imageColorIndex`. `TrackScreen` uses it as an offset into a block of images starting at 24, stepped by `GameConfig.DEPTH_LEVELS.length`, while `enemyTypes` picks from the block starting at 0. So the value is the racer's colour variant, and "Y" in the name is simply wrong. "enemy" is wrong too, because the player's own entry lives in the same array.

I want a plain rename to `racerColors`, which matches the existing `racerLevels` and says what the number selects. I could leave the name and add a comment, but the field is public and read from other classes, where a comment on the declaration would not be seen. I could fold colour into `Racer` only, but the value has to exist before any `Racer` is built and has to be saved with the roster, so it belongs beside the other per-racer arrays. The neighbouring names are also doubtful: `enemyTypes` holds the player too, and `levelMap` holds the four stats. Still, I'll keep this change to one field so it stays easy to check, and look at those separately.

Because only the identifier changes, every allocation, assignment and read has to move together. That covers the two fresh-roster setups, the two load paths and the two save paths in `GameCanvas`, plus the reads in `Racer` and `TrackScreen`. The field is public, so I'll search the whole project for any other reference to `enemyYs` before building. A stale one would fail to compile rather than misbehave quietly, which is reassuring.

The saved layout is the edge case that matters. The record store is a flat sequence of ints and strings read back by position, so the name never reaches storage. As long as the colour is still written and read in the same slot, between the name and the type, saves made before the rename load unchanged. I'll take care not to reorder anything while touching those loops. The value's source also stays as it is: `raceRules` column 5 for computer racers, `GameData.imageIndex` for the player, still parsed with `Integer.parseInt`.

To check it, the project must compile with no remaining use of the old name. A save written before the change should load and give every racer the same colour index as before. A save-then-load round trip should preserve each racer's colour. Before and after, `TrackScreen` should request the same image indices for a given roster, and each `Racer` should end up with the same `imageColorIndex`.